Compose modifier locals across the UI code are typed with the opaque name a0.o_2. That hides that they are plain Modifier values and makes the composables hard to read and maintain. They should be declared as androidx.compose.ui.Modifier, with behaviour unchanged.

In NewsBannerContent, the clickable modifier built by androidx.compose.foundation.a_2.f from imageModifier and the AdClickHandler is held in a local typed a0.o_2. The same pattern shows up in the carousel item, the home screen lambda and the exchange card, for background, clip, padding, size and materialized modifiers. The type's meaning is unclear from its name. Every place it appears is a modifier chain, so I'll declare these locals as Modifier and add the androidx.compose.ui.Modifier import in each file.

I'm keeping the value-producing calls exactly as they are: the same arguments, the same flags (false, null, click, 7) and the same order. Only the declared type changes. This works only if the helper functions return something assignable to Modifier, and I still need to check that for each helper and for chained calls like .f(fillMaxSize). The import has to be added per file, and other files probably need the same edit. The fix is confirmed when the project compiles and the news banner still opens the ad or news item on click.